The teacher course timetable screen, like several other screens in the app, is full of casts that do nothing. In the view setup, the divider lines for morning reading, morning, afternoon and evening periods are each cast to View even though that is already what the lookup returns. The clutter draws IDE and lint "redundant cast" warnings and makes real casts harder to spot. The wanted result is the same code without these casts, with the screen's behaviour unchanged.

When the activity sets up its views, it assigns every divider line (line_chen1/2, line_am1–5, line_pm1–5, line_night1/2) as (View) findViewById(...). Because these fields are View, the cast adds nothing whether findViewById returns a plain View or a generic result. The same kind of dead cast appears in other screens: an item from a typed list cast to TeacherCourseInfo, a DbManager selector's findFirst() result cast to ImGroup, and adapter getItem(i) results cast to their bean types. All of these already return the target type.

I'm dropping only the casts that have no effect. The (LinearLayout) and (CheckBox) casts around the divider lines stay as they are. They may also be removable if findViewById is generic on the target SDK, but that depends on the SDK level and is a separate decision, so I'm keeping this change to the plain View assignments. I'm not converting to view binding or a helper either; that would be far more churn than a warning cleanup needs. In the other files, each cast can only go if the call already yields the target type or a subtype of it. I probably need to check that the adapters' getItem and the list returned by getList() are declared with those types, or removing the cast will fail to compile.

The main risk is compilation rather than runtime behaviour, because a cast to the declared type never fails. For testing, a successful build plus opening the timetable screen to confirm the period divider lines still display and toggle is enough. The spinner selection, chat launch and search filter paths in the other screens should behave exactly as before.